Uproot loses terrain when the lift is smaller than the depth of the bowl it tears out. Most of the raised copies would land where originals still stand, so they are never placed, yet those originals are still removed afterwards and the blocks vanish. The whole bowl should move up intact, with its bottom left empty and nothing lost.

Uproot records the breakable blocks in its columns and then works in two phases. Phase 0 places each copy at its position plus `lift`, but only into air. Phase 1 removes each original, but only if it still holds the recorded state. When `lift` is less than the bowl's depth, the target of most copies is another original that has not moved yet. Those copies are skipped, and their originals are cleared in phase 1 anyway. A copy that does land on an original with the same state, such as stone on stone, also passes the "unchanged" check and gets wiped.

I'll keep a set of the recorded positions. Phase 0 may then write into air or onto any recorded original, since that original is moving too. Phase 1 skips an original when the position `lift` below it is recorded, because a copy targets that spot. Comparing states alone can't tell a copy apart from an identical original. The test should lift by 3 a bowl 6 deep. It should then check that the solid-block count in a box around the spawn is unchanged, that grass sits at y=67, and that y=58 is now air.